The shake detail's title and bottom bars are getting a single shared callback for the detail screen. Its method names describe the action itself, such as recommending, editing the shake, or opening the author. The bottom bar's edit, show and avatar/username handlers still call the old method names and need to match so the screen keeps receiving these taps.

Right now `ShakeDetailBottomView.onClick` sends the edit button to `callback.onEditClick()`, the show button to `callback.onFeatureShowClick()`, and the avatar or username parent to `callback.onUserClick()`. The new `ShakeDetailCallback` interface has no such methods. It names them `onEditShakeClick`, `onRecommendClick` and `onAuthorClick`. That is probably so the edit action isn't confused with `onEditPicturesClick`, and so the show button says what it does. Once the view's callback field is typed to that interface, these three calls won't compile, so I'm renaming them at the call sites. I'm not adding adapter methods, because that would keep two names for one action.

Follow, manage and collect-comic keep their names, and the comic-info branch still does nothing until `comicBean` is set. The callback field's declared type, the title bar and the detail screen implementing the interface still need checking. A test should click each of the three renamed views and check that the matching interface method fires.